The reserve module no longer compiles against the current shared callback and data-manager APIs. RequestCallbackListener is now an interface, and the link-contact save call returns a read-only Map<String, String>. The museum reservation model still uses the old forms, so the build fails. It needs to match the current API while keeping the same behaviour on success.

In the museum reservation model, reMainingNum and linkmanSaveOrEdit pass anonymous objects that call a constructor on RequestCallbackListener, as if it were an open class. Because the listener is now an interface, that constructor call no longer compiles. linkmanSaveOrEdit also types its listener as MutableMap<String?, String?>?, with nullable keys and values. Other models that call the same method now use Map<String, String>, so the override signature has to change to match. The success body reads from the map and starts ReserveOrderConfirmActivity. The name there is the method parameter, which shadows the LiveData, and that stays as it is.

The fix is to implement the interface directly and switch the type parameter to Map<String, String>?. I won't cast or keep the mutable type. The data was never written to, so a read-only map is enough. The nullable outer type stays as it is because onSuccess still gets a possibly-null value. The other models that call linkmanSaveOrEdit, reserveOrderDetails and cancelOrder are getting the same change. A check should confirm that the confirmation screen still gets the linkman id from the map and the name passed in.